Callbacks from our Retrofit API helpers (country/support lookups, registration, upload, postal-code address) must always run on Android's main thread. Screens update views directly in onResponse/onFailure, and a callback on a background thread can crash or misbehave. We want main-thread delivery everywhere, without relying on any default.

In SuporteAuxApi.getRetrofitInstance, the Retrofit instance is built with only a base URL and the Gson converter. It is rebuilt whenever the cached base URL differs from urlBase. Callback threading is left to Retrofit's own platform detection. That default probably targets the main thread on Android, but our callers depend on it for direct UI work, so I want it stated explicitly instead of inferred. CadastroAuxApi, UploadApi and EnderecoApi share the same builder pattern and need the same treatment so all four behave alike.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). This is better than wrapping each callback at the call sites: one builder covers every service created from the instance. Because SuporteAuxApi's rebuild on a base-URL change goes through the same builder, the executor stays in place there too. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that onResponse and onFailure run on the main looper's thread.